The quiz-session code still declares its country sequence as a raw ArrayList. Because of that, items read back from it, and from the database country list, need explicit casts. The result is noisy, unchecked code that the compiler cannot type-check. I want ItemSequence to hold a properly typed list of countries and to read from it without casts. Its behaviour should stay exactly as it is today.

At the moment ItemSequence keeps m_sequence as a raw ArrayList. Each read casts back to Country: when save writes the remaining ids from m_position to the end, and when the next item is handed out and m_position is advanced. The loops over getDatabase().countries cast that collection to List<Country>, both when collecting newly added countries above lastMax and when finding the current maximum id. These casts tell the compiler nothing, and a wrong element type would only fail at runtime. I'm changing the field to ArrayList<Country> so the gets return Country directly. I'm also dropping the cast on list.countries, which probably relies on that field being declared generically now.

The same cleanup goes through the neighbouring classes. QuizSession and FlashcardQuiz iterate history.order without the Collection or ArrayDeque cast, and then lose the now-unused imports. WeightedSequence reads its rule list without casting to QuestionRule. ModeFactory uses typed getModeKeys() and registry.groups. Although m_sequence is public, its declared type now lets the compiler check that anything else assigning to it puts only Country values in. A test should confirm that save still writes exactly the ids from m_position onward, that the next item and position advance as before, and that newly added countries with id above lastMax are still picked up.